ScreenController keeps a keyboardShown flag and a public rootView field that nothing seems to read. Each ApplyInsetsTask writes that flag on every insets change for no purpose. The controller should hold only the scope it actually uses, and insets handling should only set the view's padding.

Right now ApplyInsetsTask stores the controller in a field, and its invoke writes keyboardShown into controller.keyboardShown before it computes the bottom padding. ScreenController exposes rootView as a @JvmField and has a keyboardShown var documented as "whether the keyboard was shown when insets were last applied". As far as I can tell, neither value is read anywhere, so the flag is only bookkeeping. I still need to search the project for readers of keyboardShown and rootView before I delete them. I'll drop the flag, turn rootView into a plain constructor parameter (init still registers the listener with it), and stop storing controller in the task.

I could delete the controller parameter outright. But DispatchAdapter constructs the task with the controller and a null continuation in a fixed order, which looks like the shape of a coroutine lambda. Keeping the parameter unused avoids touching that call site. The KDoc should say that both controller and continuation go unused. The padding formula stays as it is: maxOf(imeInsets.d - systemInsets.d, 0) while the keyboard is shown, and 0 otherwise. A test should pin down that padding for both states, including when the IME inset is smaller than the system inset.